The dream book screen opens an asset stream for every page image it shows and never closes it. Paging back and forth, jumping to a page, or stepping to the next or previous page therefore leaves asset handles open for as long as the activity lives. Separately, tapping the banner ad fires a browser intent even when the ad has no link, which is pointless and may fail. Page images should release their streams once decoded, and tapping an ad without a link should do nothing.

In DreamBooksActivity, four places load a page image the same way. Each one calls getAssets().open on "dreambooks/" plus the page number and ".jpg", decodes the stream with BitmapFactory.decodeStream and hands the bitmap to imgView. The stream is never closed. Each page turn leaks one InputStream, and a reader flipping through a long book builds up many of them. The ad click listener behaves similarly: it builds an ACTION_VIEW intent from the ad's url and starts it with no check, so an ad served with an empty url produces a useless intent.

The smallest fix is to close the stream right after decodeStream, inside the existing try blocks. The bitmap is already fully decoded at that point, so closing cannot affect what is displayed. I could factor the four copies into one helper, or use try-with-resources, which would also close the stream when decoding throws. I am keeping the edit local to match the surrounding style. The edge case I am leaving open is an exception between open and close, which still skips the close. For the ad, an early return in onClick when url.isEmpty() is enough. This assumes url is never null, and that assumption needs a look at how the ad JSON is parsed.

The same unguarded click pattern exists in the result, prediction and past/live prediction activities, and they should get the identical empty-url guard so the ads behave the same across screens. A test should check two things: that tapping an ad whose url is empty starts no activity, and that a non-empty url still starts an ACTION_VIEW intent with that data. Stream closing is hard to observe, but page navigation should still display the right bitmap.